When the statistics fetch fails because of a network error, tapping statistics still opens the chart screen, and the charts are then called with no data, for example orgMembersTasks(). On failure the user should get a connection error message instead of a broken screen.

The subscriber in OnStatisticsClickListener starts result as an empty string and only fills it if the HTTP request succeeds. So on failure "" still reaches the consumer. The consumer dismisses the progress dialog, formats JS1 and the other templates with the empty result, and opens the activity. The charts get blank arguments. I want the empty case caught in the consumer, right after dismissProgressDialog, so the dialog still closes. It should then call MainApp.showToastMsg with R.string.internet_connection_error and return before anything is formatted or started.

Treating empty as failure is reasonable because the code already emits "" exactly for errors. One caveat: a real empty response body would be treated the same way, which is probably fine. The comment in call needs to describe the new behaviour. ProjectAddPresenter gets the same toast in onError so the error message matches across screens. A test should emit "" and check that the toast shows, the dialog closes, and no activity starts. It should also check that a non-empty result still opens the screen.